In the collection records screen, refreshing or changing the filter clears the record list but the RecyclerView is not told about it in step, so it can show stale rows or crash on inconsistent data. Separately, leaving the screen right after a filter change can crash the app. Both should be fixed.

On refresh, `records.clear()` runs without notifying the adapter, and the view keeps drawing rows that no longer exist until `requestRecords` returns. In the filter handler, `adapter.notifyDataSetChanged()` runs before the fields are reset and before `records.clear()`. So the adapter is notified while the old data is still there, then the list is emptied with no notification. That mismatch can probably trigger RecyclerView inconsistency errors if a layout pass or scroll happens before new data arrives. The fix is to notify immediately after each clear, in both places, rather than leaving notification to the response path.

The filter handler also starts a worker thread that sleeps 50 ms and then calls `requireActivity().runOnUiThread`. If the fragment detaches within that window, `requireActivity()` throws. Using `activity?.runOnUiThread` skips the request quietly instead. I keep the delayed thread and its behaviour of reading fields at run time as they are. A test should clear records, scroll during the delay, and detach the fragment inside the 50 ms window.